After a sign-out, or a sign-out followed by signing back in, results loaded for the earlier session can still be applied: a replies refresh, a share link or a tapped push. Screens need a reliable way to tell that the session changed and drop those stale results.

Today `signIn` saves the tokens, sets `repository.userId` and sets `signedIn` to true; `signOut` clears the tokens, nulls the id and sets it to false. Nothing records that a transition happened. A loader that checks `signedIn` after its work finishes sees true again after a sign-out and sign-in, and wrongly treats its result as current. Comparing account ids has the same gap when the same account signs back in. So I am adding a counter that goes up on every sign-in and sign-out, bumped before `signedIn` changes so observers already see the new value. I am marking it `@Volatile` because loaders probably read it off the main thread. The increment itself is not atomic, so I still need to confirm that both calls run on one thread.

Alongside the counter, screens need the account id, and a key that is "" when no one is signed in. I am exposing `generation()`, and `userId()` as the screens' key, which also returns the generation. Callers such as the replies `RefreshAction` and `Links` capture these values and compare them later. A test should check that the generation rises on every sign-in and sign-out, including re-signing the same account. It should also check that `sessionKey()` is "" after sign-out, and that an action captured before a sign-out and sign-in no longer matches.